Selecting videos in the downloads tab builds the wrong share list. When a selection fills a freed slot, that slot does not get the same value the other branch adds. After a delete makes the tab read its videos again, the old selection count and slot data survive, so the new list gets out of step and a second tap may not clear a selection. A video at the storage root, which has no folder name, crashes the scan. The media cursors are also never closed. Selection, sharing and rescans should all stay consistent.

In the selection handler, the branch that reuses a "null" slot in mShareVideos inserts path at pos - 1. The other branch appends sendimage. The two branches should store the same thing, so the reuse branch should insert sendimage. A test should select two videos and check that mShareVideos holds both paths in the expected order.

fn_video clears mShareVideos and the name and path lists, then builds a fresh adapter that starts with nothing selected. It leaves video_count and datalist as they were. After a delete triggers a reread, that stale bookkeeping no longer matches the rows, which probably explains why a select-then-deselect toggle goes wrong. I'll reset both next to the other clears, and note why in a comment. A test should delete a row, wait for the list to be read again, tap the remaining row twice, and expect it unselected. The adapter side is changing in step, so its shared static state also resets when a new adapter is built.

The loop logs the bucket name with Log.e. For a file at the storage root the bucket is null, and Log rejects a null message. Wrapping it in String.valueOf keeps the log line and avoids the crash; dropping the log would also work, but the other fields are still logged. Finally, the cursor in the content-URI lookup is never closed on either branch, and neither is the one fn_video iterates. I'll close each one once it has been read. In the lookup, the first branch reads the id and then closes before returning. The else branch needs a null check before closing.